When the main screen is opened to show the current workplace, it only brings up the settings menu, and the user still has to find and open the workplace section by hand. The main screen also starts the login screen on its own when nobody is signed in. The shared auth watcher handles that now, so the two paths overlap. The current-workplace entry should land directly on that section, with Back returning to the settings menu.

Today `MainActivityRouter.showLogin` starts the login activity from the main screen, and `MainActivityViewModel.onResume` calls it when `loginInterface.isAuthorized` is false. `ScreenAuthWatcher` already finishes any non-auth screen shown without authorization and starts login, so the router path duplicates it and could open login twice. I'll drop `showLogin`, along with its `Activity`/`Intent` imports. The view model then just returns early when unauthorized. I'll leave a comment there saying the watcher owns that step.

For the current-workplace entry, `MainActivity` maps `SCREEN_CURRENT_WORKPLACE` to `showSettings()`, which only shows `SettingsHostFragment`. I'd rather not teach the settings module a new argument. Instead I'll reuse `showSettings()` and then, through `commandOnActivityRunner`, push `CurrentWorkplaceHostFragment` into the settings host's own container, `settings_common_top_host_container_frame`, on its child fragment manager with `addToBackStack`. Back then pops to the settings menu rather than leaving settings. The catch is ordering. The settings fragment is probably committed asynchronously, so I call `executePendingTransactions()` on the activity's manager before looking it up by `SETTINGS_TAG`. Then I call it again on its child manager so the menu is in place before my replace goes on top. The `!!` assumes `showSettings` always adds a fragment under that tag, and that still needs a look.

A test through the app driver should launch with `SCREEN_CURRENT_WORKPLACE` and check that the workplace section is visible. It should also check that one Back shows the settings menu and not the previous section. A second test should cover being signed out: login opens once and the main screen finishes.